The send button's initial setup in VerifyEmailFragment has an isCertifiedEmail branch whose two arms do exactly the same thing, and the comment suggests that certified status picks the button's first state. Please remove the dead branch and make the comment state the actual behaviour, with no behaviour change.

Right now btnSend is disabled and set to 0.2 alpha, its background is set to selector_common_button, and then an if/else on isCertifiedEmail sets it disabled and 0.2 alpha again in both arms. The branch never changes anything, so the button always starts disabled and faded. The comment above it says the branch "sets its first state from isCertifiedEmail", which misleads anyone reading it into thinking certified status matters here. I could make the certified branch do something different, but the task is to tidy up, not to change behaviour. So I delete the whole branch and rewrite the comment.

The new comment should say the button starts disabled regardless of certification and is enabled only by the e-mail field's check, never for a certified e-mail. That depends on how the e-mail field's check handles certified addresses, which I still need to look at before I rely on it. Nothing else needs to change. A test should confirm that btnSend starts disabled at 0.2 alpha both when isCertifiedEmail is true and when it is false.